The menu entry tests cover the about page (J53), the FAQs (J54) and the language switch (J51), but there is no test for the journey J56. In J56 the user joins as a trainer or as a marketer from the menu. Tapping "join as trainer" should open the join-as-instructor web page in the browser. Tapping "join as marketer" should show a confirmation message to the user. Without a test, either row could break silently.

Today the test class opens the menu and clicks rows by their label through clickRow on the rvMenu RecyclerView. It then checks the result: a started activity, a changed language, or the activity finishing. I want one more test in the same style. It clicks the row labelled with R.string.join_as_trainer and waits with TestHost.idleUntil until shadowOf(activity).nextStartedActivity is non-null. I have to capture that intent while I wait, because nextStartedActivity pops the intent off the queue. Reading it a second time would give null. The checks on the intent are that its action is Intent.ACTION_VIEW and that its data string ends with "/pages/join-as-instructor". I check only the suffix so the test does not depend on the backend's base URL.

The marketer row does not start anything. It shows a toast with a custom view, and the message sits in a TextView with id tv_dialog_title. So getTextOfLatestToast won't work here. I use ShadowToast.getLatestToast()?.view, look up tv_dialog_title and compare its text with R.string.msg_join_marketer. Both branches wait with idleUntil, since the click handling may be asynchronous. I also update the class KDoc to list J56 and add the Intent and ShadowToast imports.